The "my account" tile on the home dashboard does nothing when tapped. Parents have no way from the home screen to reach their account balances, refunds and contracts. Tapping the tile should open the my-account screen, the same way the other dashboard tiles open their pages.

In HomeActivity, the setup code finds the dashboard rows such as tblRowAfterschoolReview and tblContactXueDa1, and the shared click listener switches on view ids to build an intent, for example tblMore1 leading to More_option. The tblMyAccount tile never gets a click listener, and the switch has no case for it, so a tap is dropped. The fix is to register the same shared listener on R.id.tblMyAccount and to add a case that builds an intent for MyAccount_Home_3D. That activity hosts MyAccount_Home through a LocalActivityManager. Reusing the listener keeps the tile consistent with its neighbours instead of adding a one-off handler. I assume the switch starts the intent after it, as the other cases do; I should check that.

The account test currently opens MyAccount_Home_3D with an explicit intent. It should instead log in, click LL1 to reach the dashboard, click tblMyAccount, and then check that "my account" is the next activity started and that its balances load.